When the server sends back an empty body for any of the travel calls, the progress dialog never closes and the member is stuck behind it. This affects the discount lookup, certificate details, Q&A, terms and conditions, certificate printing and emailing the certificate. Each of these screens should close its progress, tell the member that something went wrong, and stay where it is instead of opening another screen.

In AfyaTravelView the HTTP handlers close myDialog only on the success path. There they parse the body inside try/catch blocks, one of which catches NullPointerException. An empty reply with status 200 probably goes to the string-based onFailure, because the handler cannot build JSON from it. That onFailure is not overridden, so the dialog stays up and the member gets no message. For each call I'm overriding onFailure(int, Header[], String, Throwable) so that it dismisses myDialog if it is showing and then shows some_thing_went_wrong through ShowMessage.Show_dialog. I'm not patching each success body. The failure callback is where an unparseable reply lands, and handling it there also covers error pages. The same fix is probably needed in the discount call on the step before this screen, and in the complaint, card-delivery and member-card screens, which have the same gap.

The test logs Mary in and routes all six travel paths to an empty 200 JSON reply. It goes through the travel row and next(), then builds AfyaTravelView. It fills in an email so that the send button actually makes its request. It then clicks the Q&A, terms, certificate and send links one after another, waiting each time for the progress to close. At the end it checks that the last message is some_thing_went_wrong and that no other screen was started.